When a pressed component is reset or torn down, the in-flight press interactions it holds are emitted to the interaction source wrapped in a generic payload type. Observers that track pressed state only recognise the framework's press-cancel event, so they never see those presses end and stay stuck showing "pressed". Cancelled presses should be reported as the standard press-cancel interaction wherever they are emitted or counted.

In ViewModelHost's cleanup path, each outstanding press is emitted with source.emit(new WrappedPayload(...)). That covers the current pressInteraction, the delayedPressInteraction, and every pending press found by scanning the packed state words, where a byte below 128 marks an occupied slot at elements[(a << 3) + bitIndex]. A later path builds the same wrapper before fetching an optional REPOSITORY from the scope context and handing it to a coroutine. Ripple and indication code listening on the MutableInteractionSource probably pattern-match on androidx.compose.foundation.interaction.PressInteraction.Cancel to pair it with the original Press, so a WrappedPayload leaves the press open. The fix is to emit PressInteraction.Cancel(press) directly at each of these sites. Defining our own cancel subtype would still fail the framework's type checks, and WrappedSource looks like a different event kind, so neither fits.

The rest of the codebase has to agree. FlowCollectorAdapter decrements its active counter on WrappedPayload, SuspendActionRunner and ChannelJob build the wrapper, and ActionDispatcher casts its argument to it. Each of these has to switch to the real Cancel type, or counts will drift and the casts will throw. Other call sites probably exist and need a search. A test should press, then dispose, and assert that the collected interactions contain a Cancel whose press is the same instance. It should do the same for the delayed press and for every pending slot, and check that no Press stays unmatched.